Screens being moved onto our custom action bar helper and toast utility are written against the method names of other action bar and toast APIs. They call things like setHomeAsUpEnabled, setDisplayHomeAsUp, setTitle with a string resource id, and show or showToast on the toast class. Today none of these compile, so every port means rewriting each call site by hand. We want the helper and the toast utility to accept those familiar names and overloads and behave the same as their existing equivalents. A few small abilities are also missing: toggling a loading spinner, disabling an action, and setting a logo.

Right now ActionBarHelper has one name per operation. setTitle takes only a String. setLeftIconVisible controls the back/home icon. addActionIcon, addActionView, addCustomView, addActionButton(int, int) and addActionButtonText add actions. createOverflowMenu builds the overflow menu, and getRootView, getProgressBar and setViewPager expose the pieces. Ported screens reach for other names: setHomeAsUpEnabled, setBackVisible, addAction, setTitle(int), getActionBarView and similar. So the need is an API surface problem, not a behaviour problem.

I am going to add thin delegating methods instead of rewriting callers or building a separate adapter class. Every alias forwards to the single existing implementation, so margins, tags, click listeners and the view cache stay in one place. For example, setLeftIconVisible still calls adjustTitleMargin when it shows the icon. An adapter would add another object to thread through screens for no gain. Keeping the aliases one line long also means they can't drift from the originals.

A few additions are real capabilities, not aliases:
- setTitle(int) resolves the string through context.getString and then uses the existing null-or-empty rule. An empty resource string therefore shows titleContainer, just as an empty String does.
- setTitleVisible toggles only titleText, not titleContainer. That is deliberate but worth noting.
- setActionEnabled changes enabled state without touching visibility.
- setActionsVisible hides the whole actionContainer. I should check that actionContainer is always set when this can be called, because it is not null-guarded.
- setLoading goes through getProgressBar, which already returns null when rootView is null, so that path is guarded.
- setLogo guards rootView and checks that R.id.logo is an ImageView before setting the resource. I still need to confirm the layout actually has that id; otherwise the call is quietly a no-op.
- getPageIndicator makes the tab indicator visible as a side effect, which is what a caller asking for it usually wants.
- setBackgroundColor(int) takes a resolved color. I need to make sure its signature doesn't collide with the existing method that passes colorRes to rootView.

There are two title drawable methods because the two platform calls differ. setTitleCompoundDrawables uses setCompoundDrawables, which relies on bounds already set on each drawable. setTitleDrawables uses the intrinsic-bounds variant. The javadoc on setTitleCompoundDrawables says to set the bounds before calling, so nobody gets invisible icons.

setMenuActions accepts a wildcard list of maps, copies it into a fresh List<Map<String, Object>>, and treats null as empty before calling createOverflowMenu. I should check that createOverflowMenu handles an empty list sensibly. The addAction overloads (int, String), (int, int) and (int, String, int) resolve unambiguously. Note that addActionButton(int, String, int) maps to the icon action, not a text button.

CustomToast gets the same treatment, with one distinction to keep. The context-taking show, showError, showRes, showText and showToast variants go through the throttled paths. makeToast calls showToastImmediately, which has no throttling and leaves the last-shown state alone. The context-free variants go through the existing application-context helpers.

Tests should pin down the following:
- setTitle(int) produces the same visible state as setTitle with the resolved string, including the empty case.
- Each back/home alias ends up with the same left-icon visibility and title margin as setLeftIconVisible.
- setLoading on a bar without a progress bar does not throw.
- setActionEnabled leaves visibility unchanged.
- setMenuActions with null data returns an adapter.
- CustomToast.show(context, id) is throttled on a quick repeat, while makeToast is not.